Saving photos and videos to the gallery has several flaws. A JPEG compress that fails is treated as a success and leaves an empty picture behind. A failed video save leaves a pending, empty entry in the media store. The video output stream stays open when the copy throws. DATE_MODIFIED and DATE_ADDED are written in milliseconds instead of seconds, so gallery sorting and dates are wrong. Copying into the app's folder fails when that folder does not exist yet. Saves should either succeed fully or leave nothing behind, with correct dates.

Right now the image path in AlbumSaver opens an output stream on the inserted imgUri and calls bitmap.compress, ignoring the boolean it returns. If compress returns false, nothing was written, yet the code goes on to clear imgContentValues and update the pending flag as though the save had worked. The video path is similar: saveVideoToMediaStore declares videoUri inside the try, inserts a row with IS_PENDING set, and copies the file in. If the copy throws, the catch only prints the stack trace and returns false. The pending row stays in the media store with no content.

The dates are a units mix-up. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. Both the image values and createVideoValues put System.currentTimeMillis() or t straight into all three columns, so the two second-based columns get values about a thousand times too large. The fix is to divide by 1000 for those two and leave DATE_TAKEN alone. In createVideoValues all three still come from the single t, so they stay consistent with each other. I will update its doc comment to say that DATE_TAKEN uses t as it is and the other two use it in seconds. The image values use the MediaStore.Audio.Media constants for these keys. I am leaving that as it is and only fixing the units.

For the failed compress, I could add separate cleanup code right at that spot. But the existing catch around the image write already handles failures, so throwing an IOException when compress returns false sends this case down the same path as any other error. That keeps a single failure route. For the video path, I will declare videoUri before the try so the catch can see it. When it is non-null, the catch deletes it through the content resolver. If insert returned null, there is nothing to delete, and the null check covers that. If the delete itself throws inside the catch, that exception will escape. That is probably rare enough to accept for now, but it is worth remembering.

In copyToUri, the Q-and-above branch opens outputStreamVideo, runs Files.copy, and closes the stream only after a successful copy. An exception there leaks the stream. Using try-with-resources closes it either way. The catch in saveVideoToMediaStore then deletes the placeholder, so the cleanup happens in the right order.

The file copy helper builds a FileOutputStream on newFile. FileOutputStream does not create missing directories, so the first save into the package folder can fail. Calling mkdirs on newFile's parent before opening the stream fixes this. If newFile ever had no parent, getParentFile would return null, so I still need to check what paths the callers pass in. They probably always include a folder. Other callers that compress bitmaps, such as the camera screen, have similar stream handling that should close in a finally block. Those need a look alongside this.

A test should check that saved image and video rows have DATE_MODIFIED and DATE_ADDED in seconds, equal to DATE_TAKEN divided by 1000. createVideoValues is public and takes t, so it can be asserted directly, including a SIZE of 0 for a missing file. It should also check that a bitmap compress returning false makes the save report failure rather than success. A video save whose source copy fails should return false and leave no row behind at the inserted uri. Finally, copying into a folder that does not exist yet should succeed.